In ReciteBookActivity, the three EventBus subscriber methods (refreshView, refreshCurrent, changeReciteChoose) all name their event parameter "one". That name says nothing about what the value is and reads like a number or a leftover. Rename it to something descriptive so the handlers are easier to read and maintain. No behaviour should change.

The activity has three methods annotated with @Subscribe on the main thread. refreshView takes a RecitePlayStateEvent and passes getSomeId() to catalogueAdapter when the adapter is non-null. refreshCurrent takes a ReciteCurrentChangeEvent and never reads it. It only notifies the adapter and may re-scroll. changeReciteChoose takes a ReciteChangeCurrentEvent. It ignores type 1; for any other type it calls refreshView(2), copies subjectId, versionId and versionName from the event, and asks mPresenter for the catalogue book. In all three the parameter is called "one", which hides what it holds. I'm renaming it to "event", the name people expect for a subscriber argument. I'm not using a name per event type, because "event" stays the same across every handler and the parameter type already says which event it is.

This is a pure rename of local parameters. EventBus matches subscribers by the annotation and the parameter type, not the parameter name, so registration and dispatch are unaffected. refreshCurrent has no uses of the parameter, so renaming it there costs nothing. Callers outside the class can't depend on a parameter name, so nothing else needs to change. A test would only need to confirm the existing behaviour still holds. A type-1 ReciteChangeCurrentEvent should do nothing. Any other type should update the subject and version fields and trigger getCatalogueBook.